The alert-dialog result handling in CustomersCorporatePresenter (and other dialog call sites) goes through `NoBuffer` from `androidx.paging.multicast`. That is an unrelated paging class, and it makes the code confusing and tied to a library internal. Dialog results should be read through the app's own alert dialog API instead.

Right now the case 5 branch in CustomersCorporatePresenter calls `NoBuffer.getResult(bundle)`. It compares the result to `AlertDialogFragment$Action.POSITIVE` and only then shows the toast and acts on `customerCorporateLongClick`. Reading a dialog result through a class in the paging multicast package is odd and unclear. It also means this presenter imports a paging class it has no real use for. The natural owner of result parsing is `AlertDialogFragment` itself. It already sits next to `$r8$clinit` and the `Action` enum here. So I'll call `AlertDialogFragment.getResult(bundle)` and drop the `NoBuffer` import. The comparison and the positive-only behaviour stay exactly as they are.

The same pattern needs replacing at every other call site. That covers `getResult`, `getPayload` and `newInstance` in the presenters, view models, delegates and event observers. `getAppString` calls should move to `App`. AlertDialogDelegate should switch to matching `Action.POSITIVE` and `NEGATIVE`. A test should check that only a POSITIVE result in this case triggers the toast and the deletion path.